The settings screens call the preference library, AppCompat dialog and RxJava through short, unclear names such as `f`, `a(String)`, `b(false)`, `g(...)` and `.m`. Nobody can tell what the code does, and the comments point at methods like `c()` and `g()`. The search settings tab also has a real defect: after the screen is paused and resumed, confirming "delete search history" silently does nothing.

Rewrite these fragments, starting with the search tab, against the normal public APIs so they read plainly. Clearing history must work for as long as the screen exists.

Today the search settings fragment extends a class named `f` and builds its screen in an override `a(String rootKey)`. It looks preferences up with `a(CharSequence)`, hides the regex entry with `b(false)` when `MainApp.debugToolsOn` is off, and sets the switches with `g(...)`. In `onResume` it assigns a `Preference.d` to the clear-history preference's field `m`. That handler builds an AppCompat dialog through `android.support.v7.app.d.a` and, on OK, adds the clear call to `disposables`, an `io.reactivex.disposables.a`. What each of these names means is unclear from the names alone. The comments make it worse by talking about `a(Bundle)`, `c()` and `g()`. I want the fragment on `PreferenceFragmentCompat` with `onCreatePreferences(Bundle, String)`, `setPreferencesFromResource`, `findPreference`, `setVisible`, `setChecked`, `setOnPreferenceClickListener`, `AlertDialog.Builder` and a `CompositeDisposable`. The Rx chain should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableCompletableObserver())`.

The behavioural bug is a lifecycle mismatch. `disposables` is created once in `onCreate`, but `onPause` calls `disposables.dispose()` and clears the click handler. `onResume` puts the handler back, so the dialog still appears after coming back to the screen. The `CompositeDisposable` does not come back, though. Once a composite is disposed, anything later added to it is disposed straight away. So after any pause and resume, pressing OK adds the clear call and it is cancelled at once, with no error and nothing cleared.

One option is to recreate the composite in `onResume` and keep tearing down in `onPause`. That would also cancel a clear that is still running whenever the user briefly leaves the screen, which seems wrong for a one-shot delete. Instead I pair each resource with the end of the fragment's life. The composite is created in `onCreate`, and `onDestroy` disposes it and sets the click listener to null. Because `onResume` runs again on every resume, it keeps replacing the listener. A null listener in `onDestroy` simply drops the last one. I update the comments so they name `onCreate(Bundle)`, `onResume()` and `onDestroy()` truthfully.

Some behaviour stays as it is. The click still returns false whether or not a dialog was shown, and nothing is shown when `getActivity()` is null. Cancel still does nothing. The interactor is still built on every click, before the user confirms. The three `PreferenceLiveData` observers still write only into a non-null `SwitchPreference`. Their `loadValue` overrides read through `getContext()` in place of the unclear `j()`. With debug tools off, the regex entry is hidden by `setVisible(false)`, while its live data stays wired.

The same renaming has to reach the sibling fragments in this package. The general tab needs `PreferenceFragmentCompat`, `findPreference`, `setVisible` for the dev-options entry and `setSummary` for the version entry, which I point at `BuildConfig.VERSION_NAME` in place of the literal. The indexing tab needs `setVisible` for its idle and battery entries and `setChecked` for the indexing switch. The licenses fragment needs `addItemDecoration` and a `DisposableObserver`. The suggestion store is obtained through `InteractorFactory.getSuggestionDataStore(context)`. I still need to check that this is the factory's actual method and that `SuggestionClearInteractor` accepts what it returns.

A test should pin down the lifecycle. Create, resume, pause and resume the fragment, click the clear-history preference, confirm with OK, and assert the suggestions really are cleared. It should also check that after destroy the preference has no click listener and the composite is disposed. Smaller checks cover the regex entry being hidden when `MainApp.debugToolsOn` is false, and each switch following its stored flag when the `AppPrefs` value changes.